The like/unlike check in the feed tests and in the loan detail tests is the same dozen lines written out twice. Small reading helpers like text, type and tap are also copied across several test base classes, in slightly different forms. The tests should share one copy of each, so that a change to liking or to screen reading gets fixed in one place.

Right now FeedTest and LoanDetailTest both grab the tv_likes TextView and run the same sequence. They check it starts at "0" with the inactive heart. They tap and wait for "1" with the active heart, then ask like/fetch whether the server now has a likeId. They tap again and check it is back to "0", inactive, with no likeId. Both extend SocialBase, so I can pull that sequence into a protected method there that takes the TextView and the loan id. It only needs the assertTrue and assertFalse imports. The method keeps the waitUntil calls, so the async click handling stays covered in both tests.

SocialBase also has its own text(Object, int), which casts on instanceof. MoneyTestBase, AccountTestBase and LoanRequestBase each define their own text, and some also define type and tap. I'll put typed overloads of text for Activity, View and Dialog, plus type and tap, in ServerTestBase, which they all extend, and delete the copies. The Object overload goes too. Any caller that passes a plain Object rather than an Activity, View or Dialog needs a look, since it may not compile against the typed overloads. The LoanRequestBase copies are package-private and its type casts to EditText, so the shared version casts to TextView instead. After that, the now-unused imports can go.